The skin painters in the Skins package still take the old Canvas drawing type in their render and paint methods. The painting API is moving to PaintContext2, and every painter has to accept that type so the skins keep compiling against the ControlPainter contract and stay usable.

ToggleSkinStateB implements ControlPainter<CommandItemView>. Its render takes a Canvas. It resolves a command item painter through SkinStyle.forSettings(canvas) and, if that painter is not null, passes the canvas on to it. The drawing context type is being changed to PaintContext2 across the package, so this override no longer lines up with the interface. For that reason I only retype the parameter and the import, and I keep the name canvas so the body stays the same. I don't add an adapter that wraps Canvas, because the other painters (CommandItemSkinAdapter, RectPainter, TextPainter and more) are all being switched directly.

SkinStyle.forSettings still needs a look to confirm it accepts PaintContext2. The delegated commandHook.render call also needs the new signature. The remaining files that are not converted yet still need updating. A test should check that a non-null command painter gets the very same PaintContext2 instance it was given, and that a null hook draws nothing.